NotificationPermissionHelper registers its permission request through opaque, single-letter calls (an unclear W method, f.f_2, g.c_2). It should use the standard AndroidX activity-result API so the code is readable and maintainable, and the multiple-permissions result handling keeps working as before.

Right now the constructor stores the application context and preferences, then calls activity.W with a PermissionResultCallback and a new g.c_2, and casts the result to f.f_2. These names say nothing, which makes it hard to check what is being registered. The callback already reads a Map of permission name to Boolean, so the contract is almost certainly the multiple-permissions request. I'm switching to registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions and typing the field as ActivityResultLauncher. Note the argument order flips: contract first, callback second.

PermissionResultCallback has to match. It should implement ActivityResultCallback and rename a(Object) to onActivityResult. Its h0.a_2.e call becomes ActivityCompat.shouldShowRequestPermissionRationale. The related FontCallback cleanup elsewhere follows the same idea. Any other code that calls the launcher probably still uses the old method name and needs a look. A test should pin down that a result missing a permission skips that callback, and that granted and rationale values reach onStorageResult.